In the Time Converter tool, re-picking the event does not fully reset the conversion. After one conversion (for example a short-course yards time converted to long-course meters), the user opens the event dialog and picks an event again. The pool buttons look disabled and the result is cleared, but the old source and destination pools are still remembered. A newly typed time is then silently converted with pools the user never chose again, along with a "Distance converted to…" comment. Picking an event should start over, so no conversion happens until the pools are chosen again.

When an event is chosen in the converter, its callback disables the source and destination pool buttons through resetSourcePoolsButton and resetDestinationPoolsButton and resets ttvConvertedTime. Then it re-enables only the source buttons. The fragment's own state is left as it was: selectedSourcePool, selectedDestinationPool and selectedConversions still hold the earlier pick. The screen says "no pools chosen", but the next source time entered probably still reaches the conversion path, which finds valid pools and conversions and fills in both the converted time and txtComment. The fix is to clear those three fields, to "" and null, in the same callback where the buttons are reset. Then the model matches what the buttons show.

I could instead guard the conversion path on the buttons' enabled state. That ties logic to view styling and leaves stale data around for any other reader. Resetting the fields at the one place that starts a new event selection is smaller and keeps the state honest. I still need to check that the conversion code handles an empty pool string and a null selectedConversions without throwing. The test below expects it to yield a zero time and an empty comment, not a crash.

In the existing time-converter test, the dialog-opening steps are inline: click btnSelect, find the StrokeDistanceDialog among the fragments, click its btnSelect, and assert "50/Free". I'll move them into a private helper, pickConverterEvent, so the test can pick the event a second time without copying that block. The first half of the test stays as it is: SCY to LCM, reaching 2855 and "(Distance converted to 50 Meters)".

After that, the test picks the event again, taps the seconds field, presses 3 on the num pad and dismisses it. It then checks that the converted time reads 0 and the comment is empty. That pins down the bug directly. Before the fix, the stale pools would give a non-zero converted time and a distance comment.